The factory screen tests each repeat the same setup and teardown. Each one starts the local content server, boots the app through AppHost, and stops the server afterwards. The mixed-media style 16 page test is one of them. This duplication is noise and can drift between classes. These tests should share one common way of getting the server and booted app, so each test class holds only what is specific to it.

MixMediaStyle16Test sets up its own fixture. It has a ContentServer field, a @Before that calls ContentServer.start() and then new AppHost().boot() without keeping the result, and an @After that calls server.stop(). FactoryScreensTest, TabMenuFragmentTest, MenuFragmentsTest, WebFragmentTest, VideoDetailTest and the user centre test carry the same block. I am moving that block into an abstract FactoryTestBase, which keeps the server and the booted host in protected fields, and I am having the test classes extend it. MixMediaStyle16Test has nothing extra in its setup or teardown, so its fields, both lifecycle methods, and the imports for Before, After and ContentServer all go. Its nested Host activity stays. A JUnit rule was the other option, but every class here already starts and stops the server the same way, so a base class is the smaller step.

Ordering is the edge case to watch. JUnit runs a superclass @Before ahead of the subclass's @Before and a superclass @After after the subclass's @After. That works for classes like VideoDetailTest, which keep extra setup that depends on host. Their own methods need names that differ from the base's, or they would override the base methods and skip them. Nothing new needs testing. The existing tests should simply pass unchanged.